ActionBookAll, SearchCommon and BookChoice each declare the same six book fields (id, album_name, img, author, album_info, words_num) with identical getters and setters. Any change to that shape has to be repeated in every copy. They should share one definition, matching how a ranking's book is modelled, while keeping their own extra fields.

Today ActionBookAll is only a plain holder of the six package-private String fields with getters and setters. It is the same set that SearchCommon and BookChoice copy, before adding cate_name/column_id or cate_name/state/uid/grade. A ranking's book nested in RankIngList, BookListAdd, probably already models this common shape. The repetition exists even though the data does not differ. So I make ActionBookAll extend RankIngList.BookListAdd with an empty body and update the doc comment. I do the same for the other two, which keep only their extra fields.

BookChoice implements Serializable today for Bundles, so BookListAdd must be Serializable and must keep every getter and setter name. Otherwise JSON mapping and callers break. I still need to check that BookListAdd is static and public, and that its field names match the JSON keys exactly. A test should parse sample JSON into each class, check that all six fields fill, and round-trip a BookChoice through serialization.